When resending a receipt fails, the app still shows the "receipt sent" success snackbar, so staff believe the customer got a receipt when none went out. A failed send should show the generic error text instead, and a test should prove this using an order whose customer the server refuses to email.

Today, after sendReceipt in ResendReceiptAction, both the success branch and the else branch produce send_receipt_success_message. A refusal from the server looks the same as a sent receipt. The fix there is small: the else branch should use generic_error_title. To exercise it, I want an order whose buyer has no email address, since the server does not send a receipt to such a customer. That gives a real failure path instead of some injected fault.

The problem is that the order helper in OrderScreens always builds the OrderCreation from the shared customer's storeCustomerId. I add a buyer parameter that defaults to customer. Existing callers keep their current behaviour, and a test can pass a customer created with a null email. The buyer still needs a non-null storeCustomerId, because the helper asserts on it. The doc comment should mention the buyer. The test should pay the order, open its detail, and tap resend. Then it should check that the snackbar shows generic_error_title and that the management outbox holds no receipt for that order.